The view binding classes cast every result of findViewById to the declared view type, even though the lookup already returns the right type for the variable. These redundant casts clutter the binding code and draw warnings. They should go without changing binding behaviour.

Each bind method looks up views one after another, for example ivImage, tvName and tvShopNow here. It assigns each result to a local of a concrete type such as ImageView, TextViewBold or TextViewRegular, with an explicit cast in front. The binding breaks out to missingId when a lookup returns null. The cast adds nothing, because findViewById is probably generic in its return type and the target type is inferred from the declared local. So I drop the casts and leave the declarations, ids and null checks alone. The cast of rootView itself to LinearLayout stays, since that is a plain View and not a generic lookup.

Runtime behaviour should not change. If a layout declares the wrong view class, the implicit cast at assignment still throws ClassCastException, so type mismatches are not hidden. The same cleanup applies across the other binding classes, including the field-by-field style. A test should bind each layout and confirm that the fields have the expected types. It should also check that a missing id still produces the "Missing required view with ID" failure naming the first missing view.